In the series details screen, the header composable and the per-episode row composable still carry opaque names, x36 and o45. That makes the list-building code in DetailsScreenContent, and anything else that refers to these classes, hard to read and easy to misuse. Both should carry descriptive names that say what they render. Behaviour must not change.

DetailsScreenContent builds the series list. It adds a "header" section that wraps an x36 instance, and for each episode it dispatches a row backed by an o45 instance. The class comments already say what each one is. x36 draws the series header with back, play, watchlist and More, and it exposes a static playTarget. o45 draws one episode row with focus handling and a watched toggle. The names tell a reader none of this. I'm renaming them to SeriesHeaderContent and EpisodeRowContent. A rename keeps every constructor signature and field exactly as it is, so it's lower risk than merging or restructuring the classes.

Each class lives in its own file, so each file moves to match its new class name. SeriesHeaderAction has to change as well: it holds a reference to the header type and calls its static playTarget. Other references to the old names probably exist elsewhere in the project and still need a search. The arguments passed at both construction sites stay the same. The check is that the project compiles and the details screen still renders its header and episode rows as before, including the header's play action opening the right episode.